In the docs search palette, result excerpts break when a search term matches letters inside the escaped text. Searching for "t", for example, marks the "t" inside "&lt;" and leaves a broken entity on screen. Only the real text should be highlighted, and the excerpt should still read correctly.

Right now the excerpt rendering in the search results escapes `&` and `<` first and then runs the term regex `re` over that escaped string. So the regex also sees the entity text. A query like "t", "lt" or "amp" wraps part of `&lt;` or `&amp;` in a mark tag, and the output shows broken entities. The matching has to run on the raw excerpt, but the mark tags must not then be escaped. I'll wrap each match in private-use sentinels (\uE000 and \uE001), escape the text, and then swap the sentinels for the real tags. Escaping never touches those characters, and they are very unlikely to appear in docs text. Because this is JavaScript inside a Java string, the backslashes need doubling.

For the test I'll slice docs.js from `var searchIndex` to `function onSearchKey` and run it in Rhino with stub `input`/`resultsBox` objects. It searches "t" in 'Put <app> & go' and asserts that only the "t" in "Put" is marked while `&lt;app>` and `&amp;` stay intact. I'll put this evaluation in a shared helper and move the highlighter test onto it too.